The UI code calls its callbacks through opaque single-letter interfaces such as sd1 and qd1, with methods named b, a and n, instead of ordinary Kotlin function types. This makes handlers hard to read, hard to pass as plain lambdas, and easy to misuse. Callbacks should be standard Kotlin function types that can be called with normal invocation syntax.

Today the library tab builds RegistryRows with the onOpen argument wrapped in sd1 { Unit } and then calls .b(registry) on it. The he class, a Function0-style hub, implements qd1 and overrides a(): kind 12 clears a MutableState<Boolean> that holds a menu's expanded flag, and other kinds fall through to stub(). None of these names tells the reader what contract is meant. Kotlin's own function types express the same shapes: () -> Any? for the zero-argument case and (Any?) -> Any? for the one-argument case. So he implements () -> Any? and overrides invoke(), and the RegistryRows call passes a plain { Unit } lambda and uses invoke(registry).

Changing one file is not enough. RegistryRows, HomeBody, StationHandler, FilterHandler, SortMenuToggle, RegistryActions and the search tab all use the same interfaces, so they all move in the same step, or the types stop lining up. I keep the Any? signatures and the casts such as "as StationItemComposable" as they are, so behavior is unchanged. A test should check that invoking he with kind 12 sets the menu state back to false.